The retry-connect coroutine in the group bubble manage view model waits 10 ms through an unclear helper, `delete.isLastSampleQueued`, which hides what it does. Replace it with the standard coroutine delay so the wait is readable and behaves like a normal suspension. The retry timing should stay at 10 ms.

Right now `GroupBubbleManageViewModelRetryConnect` is a hand-written `SuspendLambda` state machine. It sets `label = 1` and calls `delete.isLastSampleQueued(10L, this)`, returning early when that call reports a suspension. The helper's name says nothing about waiting, and other view models are moving their `delete.isLastSampleQueued` calls to `kotlinx.coroutines.delay`. I want this file to use the same primitive.

The catch is that the body is not a normal `suspend` function. I cannot just call `delay(10L)` from it. I have to hand the continuation over explicitly. I plan to wrap `delay(10L)` in a suspend lambda and run it with `startCoroutineUninterceptedOrReturn`, passing `this` cast to `Continuation<Unit>`. I compare the result with `===` against the coroutine-suspended marker. This keeps the label-1 resume path as it is. A test should check that the retry still waits roughly 10 ms and then resumes at label 1, and that cancelling during the wait stops the retry.